When loading saved ShareChat files fails, the downloaded-files screen swallows the error silently. It may even leave a just-cleared, blank list with no message. A failed load should be logged for diagnosis, and the user should see the empty/no-result state instead of an unexplained blank screen.

Right now `getAllFiles` wraps the whole load in a try block with an empty catch. The existing comment says any exception ends the load silently, a null services model being one example, and that this can happen after `fileArrayList` has already been emptied. That leaves two problems. Nothing is recorded to diagnose the failure. And the UI stays however it was mid-load: probably an empty or stale `rvFileList` with `tv_NoResult` still hidden.

I'll keep the broad catch rather than chasing each possible null. Inside it I'll log with `Log.e`, passing the exception. Then I'll flip the views to the empty state: show `tv_NoResult` and hide `rvFileList`. I'll use safe calls, since the view may not exist if the failure happens when there's no view. That needs the `android.util.Log` import, and the comment should be updated to match. A test should force an exception, such as a null model, and check that the no-result view is visible and the list is gone.